Posting a comment from the discussion area of a face-to-face session's detail screen does not appear to work reliably: text typed into the comment box and submitted should end up on the server and show in that session's discussion list. It needs fixing and a regression test.

The detail screen, V2FtfDetailActivity, has a comment entry point, v2_f2f_comment_tv. Tapping it should bring up a bottom bar, f2f_bottom, that holds a text field (curriculum_text) and a send button (curriculum_button). These ids are probably shared with the curriculum screens, which is likely where the wiring breaks. I still need to check how the click on the send button is handled for this screen and which resource id and type the comment is posted under. The discussion lookup the test uses asks for rid equal to the session id and type 6, so the send path has to post under those same values.

I'll add a test in the same style as the favourite test already in this file. It opens session 501 and taps the comment entry point. It fills in "Count me in", presses send, and then waits until findDiscuss for rid 501, type 6, page 1 and page size 10 returns that text. This checks the full round trip to the server, not just local UI state. The test name is prefixed z1_ so it probably runs after the existing ordered tests.